The binding classes in com.draraZo.databinding extend ViewDataBinding directly. FragmentSearchBinding and the others should be moved onto the project's shared binding base class, with calls updated to its argument order. This keeps one common parent for every binding, so shared behaviour lives in one place.

FragmentSearchBinding currently extends androidx.databinding.ViewDataBinding and calls super(0, _root, null), passing zero local fields, the root view and no binding component. Its comment says zero local fields matches LOCAL_FIELD_COUNT. Sibling bindings such as ItemCartLayoutBinding, DialogGuruJiBinding and ItemShubhSamayBinding move to BaseDataBinding at the same time. That base takes the binding component first, the root view second and the int count last. Only the parent changes here, so I keep the meaning of each argument and just swap the order to super(null, _root, 0). I also drop the now-unused ViewDataBinding import.

The risk is mixing up the order: Object first, View second, int last. The existing comment about zero local fields and no binding component stays true. I still need to check that the Impl subclasses and any factory code are updated to the new order. A test should build FragmentSearchBinding and confirm that the root view and its fields, such as audioSearchImg and videoRecyclerView, are wired correctly.